On the login page, a TV provider whose config entry has no logo image, meaning its image URL is empty, shows up as a blank row. Users cannot tell which provider that row is, so they may not be able to sign in through it. Such a provider should be named by its title in the provider list. Providers that do have a logo should keep showing only the logo, with no extra text. A regression test should cover this by emptying one provider's logo URL in the stub config and checking what the login page lists.

The provider list's adapter binds each row from the provider's imageUri. As far as I can tell, the row's text is never set, so the title only helps when there is a logo to load. A provider with a null or empty URL therefore gets an unlabeled row. The fix belongs in ProviderAdapter.onBindViewHolder. It should treat a null URI and an empty string the same way, as "no logo". When there is no logo it sets holder.text to the provider's title, and otherwise it sets it to an empty string. That text has to be set on every bind and not only when a logo is missing. Rows are recycled, and a reused cell would otherwise keep the previous provider's title under a logo. I am not trying to build a fallback image, because a visible name is enough and it is simpler.

For the test, I need to reach the login page without going on to pick a provider. The existing signIn helper does both steps. I'll split it: loginPage navigates from the home menu through settings to the login fragment and waits until the two providers are laid out, and signIn builds on loginPage. The new test reads the stub config.json, clears the image url of the second bdu under "adobe", and serves the result through SERVER.replacedData. It then asserts that the recycler view's texts are exactly a list holding "prairietv". That single assertion checks two things at once. The logo-less provider is named, and the provider with a logo adds no text. I assume "prairietv" is that entry's title in the stub, and I'd check that against the config resource. I'd also check how texts collects strings, specifically whether it skips empty TextViews.